The image-transform code in ApsPageConverter still builds its affine matrices with the old geometry3 Matrix and imports OutOfMemoryException2 from the old pd.internal.ms.System package. Other modules are moving these helpers into consolidated dotnet/compat packages. This converter is now out of step with them: it either no longer compiles against the consolidated types or mixes two parallel implementations of the same concepts. ApsPageConverter should use the shared consolidated Matrix and exception types, so the whole codebase relies on one implementation. The computed transforms and the rendered images must stay exactly as they are today.

ApsPageConverter prepares images for placement. It builds `mat1` as a vertical flip against `pageHeight`. It then builds `mat2` from the new matrix's components with B and C negated and the translation zeroed. It multiplies `mat2` by the linear part of `mat1`, then by a scale of one over the image width and negative one over the image height. Later, when it creates the scaled bitmap, it multiplies in `ratio * adjustment.getA() * scaleX` and `ratio * adjustment.getD() * scaleY`, reads the values back with `getMatrix()`, and hands a new matrix built from the first four of those values to `dc.setTransform`, with a translation of `-minX`/`-minY` times the same factors. Apart from `mat1`, every one of these temporaries is a fully qualified `c.a.pd.internal.geometry3.Matrix`.

The problem is placement, not logic. Related code is being moved to a shared set of .NET-compatibility types. Other files switch to `compat.dotnet.ms.System.Drawing.Drawing2D.Matrix`, the shaded core `PointF`/`SizeF`, `dotnet.System2.EnumBase`/`Nullable`, and `globalization.MathHelper`. This file still points at the old geometry3 Matrix and the old `OutOfMemoryException2` location. It should follow the same move: the Drawing2D Matrix and `dotnet.System.OutOfMemoryException2`. That matches the `Int32Helper` and `Single` imports this file already takes from `dotnet.System`.

I considered adding an import for the new Matrix. I'm keeping the fully qualified names instead, because the file already uses an unqualified `Matrix` for `mat1`, and an import would collide with it. Changing every occurrence in place keeps the `mat1` type untouched and leaves no doubt about which type each expression uses. I could also have left geometry3 alone and added adapters. That would keep two matrix implementations alive, which defeats the consolidation.

The main risk is semantic. The new Matrix must take its six constructor arguments in the same m11, m12, m21, m22, dx, dy order. Its `multiply` must use the same default order, prepend as in System.Drawing, as the old one did. `getMatrix()` must return the elements in the same layout, or `vals[0..3]` would be misread. I also need `dc.setTransform` on `Canvas4` to accept the new type, which probably means a matching overload or a signature change in Canvas4 still needs a look. Float arithmetic such as `1f / image.getSize().getWidth()` stays the same. Catch sites for `OutOfMemoryException2` must still work, so the relocated class needs to be the one actually thrown by the allocation paths this file guards. The remaining imports, `MemoryStream2`, `MathUtil` and `StringUtil`, stay where they are for now.

A test should convert a page with a rotated and skewed image, where B and C are non-zero, and with a non-unit adjustment. It should check that the scaled bitmap's dimensions and pixels match the current output. A unit check on `mat2.getMatrix()` for known inputs would pin the multiply order and element layout directly. The low-memory path that catches `OutOfMemoryException2` should also be exercised, if it can be triggered.